The explore screen's toggles for bike-share and live buses should describe their state in the same words, "Live: on" or "Live: off". Today nothing checks this, so the two labels could drift apart and confuse users. The existing dock test should pin the wording down.

In aDockShowsItsBikesAndFreeSpaces, the test waits until two BikeShareStation markers appear. It then checks that only the stray e-bike shows as a BikeShareVehicle and clicks the "Leeds Station" dock. Nothing in it looks at the toggle row above the map. In this scenario the bike-share toggle is on, and the live buses toggle is probably off because there are no favourite lines. That makes it a good point to assert the wording of both at once.

I plan to gather the texts under R.id.toggle_container with the existing texts helper. I'll sort them so the assertion doesn't depend on which toggle comes first, then compare them to the list "Live: off", "Live: on". I'll make the check right after the markers load, before the dock click opens anything else. The exact match also pins the count: two toggles, no extra labels. A short comment will say which toggle is which.